Several local names in the itinerary and calendar code are vague or misleading, such as objTemp for the expanded child row, obj for lists, and fragNum for a millisecond time. Readers misjudge what these hold. Rename them to say what they are, leaving behaviour unchanged.

In the adapter's expand branch, the code builds a new ItineraryDto marked Statics.ItineraryChild. It copies the title's ItineraryName and ItineraryID onto it and inserts it at i+1. The variable is named objTemp, which reads like a throwaway, but it is the child row that stays in ItineraryDtoList. I rename it to child. The logic stays exactly as it is, including the insert position and the notifyDataSetChanged call that follows. A wider refactor, such as switching to ranged notifications, would change behaviour, so it does not belong in this pass.

The same cleanup runs alongside: obj becomes list in the fragment's onSuccess and handlerResult, spotInfo becomes spotMode in SpotDialog, fragNum becomes monthTimeInMillis, and the handlerResule typo becomes handlerResult. I should grep for any remaining callers of the renamed private method. A test should confirm that expanding a title still inserts one child carrying the same name and ID directly after it.